In the naming screen's binding class, two local flags have names that say the wrong thing. `viewModelIsLoadingBoolean` actually holds "not loading". `viewModelNameInputNonEmpty1` holds "name is non-empty and not loading", yet it reads like a duplicate of the plain non-empty check. Anyone reading why the submit button is enabled or dimmed is misled.

I want names that say what each value holds, in line with the cleanup going into the sibling screen bindings. Behaviour must not change. A non-empty name while not loading, including a null loading value, still enables the button at full alpha. Anything else still disables it at half alpha.

First, what `executeBindings` does today for the submit button. When the loading bits are dirty, it reads `viewModel.isLoading.getValue()` and negates its safe-unboxed value into `viewModelIsLoadingBoolean`. So a null loading value becomes false, and the flag ends up true. The method recomputes that same negation further down. Under the 0x1d mask it uses a second flag, `viewModelNameInputNonEmpty1`, which is declared at false at the top of the method. It copies the negated loading flag into it only when `viewModelNameInputNonEmpty` is true, and then round-trips it through `safeUnbox(Boolean.valueOf(...))`. That combined flag decides three things: whether 0x100 or 0x80 is OR-ed into `dirtyFlags`, whether the alpha is 1.0 or 0.5, and the argument to `submitButton.setEnabled`.

The problem is only in how these read. The word "Boolean" in `viewModelIsLoadingBoolean` hides that the value is inverted. Someone skimming `setEnabled(viewModelNameInputNonEmpty1)` would reasonably think the button ignores loading. The trailing "1" says nothing about the value being a conjunction of two conditions. I plan to rename them to `viewModelIsLoadingNot` and `viewModelNameInputNonEmptyViewModelIsLoadingNot`. The second is long, but it spells out both halves of the condition and the negation. It also follows the "...Not" pattern the login binding is moving to with `viewModelIsLoadingGetValueNot`.

I considered going further, for example dropping the redundant `safeUnbox(Boolean.valueOf(...))` round-trips, or folding the conditional copy into a single `&&` expression. The structure invites it. But this pass is about names across several bindings, and a pure rename is trivially checkable for equivalence. Reshaping the logic would make the review harder and belongs in a separate change if it is wanted at all. For the same reason I am leaving `androidxDatabindingViewDataBindingSafeUnboxViewModelIsLoading` as it is for now, though it could use a look later. The mask values, the flag bits 0x100 and 0x80, the `getBuildSdkInt() >= 11` guard on `setAlpha`, and the alpha values all stay as they are.

Every use has to move together. The renamed flags appear in:
- the declarations;
- the first negation and the safe-unbox line after it;
- the later recomputation of the negation;
- the conditional copy, the round-trip, the dirty-flag OR and the alpha ternary;
- the `setEnabled` call.

A missed reference would fail to compile, so a clean build is a decent check. I still want to grep for the old names afterwards, including in comments. The sibling bindings are being brought in line in the same pass: the notifications, login and location-history ones are renaming busy/loading locals and listener fields to match their getters. Other files in that set probably need the same treatment, and I should check each separately rather than assume.

The edge cases are about preserving truth values:
- A null loading value must still count as not loading, because `safeUnbox` of null gives false and the negation gives true.
- An empty name must leave the combined flag at its initial false, whatever the loading state.
- Loading true with a non-empty name must give false.

Since only identifiers change, none of these can move unless I mistype an assignment target, for instance writing the negation into the combined flag.

A test should pin the observable behaviour, not the names. With the name "ab" and loading null, the submit button is enabled with alpha 1.0. With an empty name, or with loading true, it is disabled with alpha 0.5. Running that before and after the rename shows the refactor is behaviour-neutral.